Several datacenter classes schedule their self-wakeup at the estimated cloudlet finish time with a bare numeric event tag, 41. A reader cannot tell what event that is. The call sites should name the CloudSim event, so the intent is obvious and stays tied to the library's definition.

In DatacenterE2ARSCorrWDS, both submission paths end the same way. They check the estimated finish time against the SLO, maybe increment the breach counter, and then call send(getId(), estimatedFinishTime, 41). That reschedules the datacenter so it updates VM processing when the cloudlet should be done. The literal only works if 41 matches the tag this datacenter's event handling expects for that update. I believe that is CloudSimTags.VM_DATACENTER_EVENT, the same constant that sibling classes such as DatacenterSLOPEPR and DatacenterE2ARSCorr are being moved to. Some of them still carry "tag 41" comments.

I'll import org.cloudbus.cloudsim.core.CloudSimTags and reference the constant rather than define a local one. A local copy could drift from the library's value, which would defeat the point. This should not change behaviour, as long as the constant really equals 41 in the CloudSim version we build against, so I should confirm that. A test should pin that cloudlets still complete and that finish-time events still fire at estimatedFinishTime. It should also pin that SLA-breach counts are unchanged.